The Dagger factory classes import their core types under odd aliases: dagger.internal.Factory as Factory2, javax.inject.Provider as Provider3, and in one place DoubleCheck as Providers. This makes the code harder to read, grep and review, and the names hint at clashes that do not exist. Every factory should use the plain type names. Behavior must stay exactly the same.

Right now this factory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Every constructor parameter and every create() parameter is therefore written as Provider3<…>, and the class implements Factory2<MapLocationProvider>. The aliases add nothing. Nothing else in the file is named Factory or Provider, so the unaliased names resolve without ambiguity. The cost is that anyone searching for Provider usages, or reading the class against other Dagger factories, trips over the made-up numbering. The same pattern repeats across sibling factories: VehicleLocationStoreFactory, RadarMarkersFactory, PinShownReporterProvider, WelroNiaSupportViewModelFactory and the state-restoration presenter provider. Those files get the same cleanup.

The fix is purely renaming. I drop the "as" clauses and substitute the real names everywhere, leaving get(), newInstance and create unchanged in logic. I rename rather than add typealiases, because a typealias would just keep the indirection alive. In the presenter provider, the DoubleCheck alias Providers is especially misleading next to javax.inject.Provider. Calls like Providers.lazy become DoubleCheck.lazy there, and the lazy wrapping semantics are unchanged. The one edge case is a file that really does define or import another Provider or Factory. I should check each file before unaliasing and confirm it still compiles. Existing tests should pass untouched, and compilation is the real check.